In the clause historical view, the merge that pairs clause samples with KQI samples by timestamp breaks as soon as one clause sample has no KQI sample at its time. Every later clause sample is then left unpaired, even when a KQI sample exists at exactly its time, so the merged series shows gaps for data that is really there. The merge should pass over unmatched clause samples and still pair each KQI sample with the clause sample at its time. A regression test should cover this.

The sync routine in HistoricalDataGatherer walks kqiData with index i and keeps a second index j into clauseData. It fills mergedData[i] with clauseData[j] only when the two timestamps are equal. It advances j only on a match. If clauseData[j] is earlier than the current KQI time and nothing in kqiData has that time, j never moves. Every later comparison then fails, and the rest of the clause samples are lost to the merge.

My fix treats it as an ordinary two-pointer merge. Before the equality check, I advance j while clauseData[j].getTime() is below kqiData[i].getTime(), with the bounds check on j first. That assumes both arrays are sorted by time, which the existing single-pass design already relies on. I keep the equality check and the existing assignment as they are. I don't want a nested search for each KQI sample: it would also work, but it costs quadratic time, and the forward-only pointer already expresses the sorted order. Edge cases: a clause sample later than the KQI time simply waits for a later i, and running off the end of clauseData is covered by the j < clauseData.length guard.

The test builds a gatherer with a null argument, which will probably need a second look. It sets one KQI sample at time 2000 and two clause samples, one at 1000 and one at 2000. It calls the private syncData through reflection and asserts that mergedData[0] is the very clause object at 2000. Before the fix, the earlier clause sample blocks the match.